Our request classes are written against the networking library's cryptic names: `com.a.a.a.StringRequest`, `com.a.a.x`, `com.a.a.y` and a form-parameter override called `n()`. They should build against the standard Volley API so the code is readable and the library can be upgraded normally.

AddFamilyRequest extends a StringRequest imported from com.a.a.a. It takes a listener typed y<String> and an error listener typed x. It supplies its POST form fields by overriding a method called n(). Every other request class in the project does the same, for example ReplyRequest, PostRequest, ThreadRequest and ApproveRequest. Those classes even name the base class com.a.a.a.x, so it is unclear which alias points at what. I want all of them to use com.android.volley.toolbox.StringRequest, Response.Listener<String>, Response.ErrorListener and the real getParams() override.

Keeping n() after switching to real Volley would break the build. It would not compile, because its @Override annotation would find no n() to override. The rename to getParams() has to happen everywhere at once, and comments that mention n() need updating too, as in ThreadRequest. Inside AddFamilyRequest, the parameter-building body stays as it is. The call sites that construct these requests probably need new listener types as well. That still needs a check. A test should confirm that getParams() returns the expected map, including baby_code.